The check that verifies a downloaded APK before installing it appears to accept an expected MD5 that is too short. A truncated hash must fail verification the same way a wrong hash does, and the APK must not be moved into place.

Today a wrong 16-character MD5 already makes the check report a "fail" result. It deletes the downloaded file and does not create the target file. A second run on the now-missing file reports "fail 下载文件不存在，！". The gap is an expected hash shorter than a real digest, such as "0123456789". The comparison probably tolerates partial values, for example by prefix or substring matching, or by skipping the check when the length is unusual. So a short value can let an unverified APK through to the target path. I plan to make the comparison require an exact match of the full digest, with any reasonable case handling, and not special-case lengths. Any other caller that builds an FNDownloadItem with an abbreviated hash still needs a look.

The existing test is renamed to cover both cases. The first run deletes the download, so the test recreates it and then runs with a ten-character MD5. The first argument to run is 1 here, and its meaning needs checking. The test pins two things: the result starts with "fail", and the target file does not exist afterwards.